The presenters hand their state objects to the view binding through an unclear single-character call on a custom ModuleBase type. Layouts should instead receive these objects through the standard data binding mechanism under a known variable name. This keeps binding wiring readable and lets layout expressions reach the presenter.

Today ChannelStatsPresenter2 creates a ComponentHolder in onViewCreated. In onBindingCreated it passes that holder to the binding through a method named ˊ. What that method does is unclear. ComponentHolder extends ModuleBase, which is probably the custom base those binding calls expect. The same pattern runs through many presenters: SharePresenter, LicensesPresenter, GoPremiumPresenter and others. I want to use the standard data binding route instead. I'll call setVariable with BR.model and make the holder extend androidx BaseObservable, so it can act as an observable binding model.

A layout expression can't reach the outer presenter through an empty holder. So I'm giving ComponentHolder a public final presenter field pointing at ChannelStatsPresenter2.this, as some of the other presenters do. The ordering note still holds: the holder must exist before onBindingCreated, or setVariable receives null. The comment should name setVariable. Every layout bound by these presenters probably needs a variable named model of the matching type. I still need to check that. A test should confirm that setVariable returns true for BR.model, and that binding happens after onViewCreated.